The order-placed response listener still uses unclear names. It implements `c.b.a.t.b_2<String>` with a method called `a`, takes its animations from an `AnimRes` class, and takes its parser from an old helper package. Volley cannot dispatch to it as a normal response listener, and it does not match the other listeners being brought onto the real library. It should implement Volley's standard listener and use the app's generated resources, with its behaviour unchanged.

Today `OrderPlacedResponseListener` implements `c.b.a.t.b_2<String>` and overrides `a(String)`. It dismisses `ct.progressDialog`, parses the reply with `JsonResponseParser`, and on success opens `OrderPlaced`, setting the transition with `AnimRes.slide_in_right_1` and `AnimRes.slide_out_left_1`. The sibling listeners for place-order, wishlist, login and register are moving to `com.android.volley.Response.Listener<String>` with `onResponse`. This class has to move with them, or Volley will never call it once the old interface is gone. I use the fully qualified Volley name here, as `PlaceOrderResponseListener` does, rather than adding an import.

The method body keeps its logic. The dismiss still runs before parsing. The transition is still set before `startActivity`, to match the place-order path. The only other edits are the animation references, which become `R.anim.*` from `com.talvaza.ggms.R`, and the parser import, which becomes `com.talvaza.ggmsmultigym.helper.JsonResponseParser`. The rest of the success branch and its address and cart clearing stay as they are. Whatever builds the request with this listener probably needs its import checked too. A test should confirm that a successful reply dismisses the dialog and starts `OrderPlaced`, and that any other reply only dismisses the dialog.